Three Robolectric test classes each carry their own identical companion object with a @BeforeClass hook that touches Backend.server. That hook makes the backend start before the app's Application runs. I want this rule defined once and shared by every test that launches the app, so new tests get it without copying code.

Today LaunchActivityTest, AppStartTest and StartApp each declare a companion with a @JvmStatic @BeforeClass startBackend() that just reads Backend.server. The read forces the lazy object to start the BackendServer and set the app.api.url property before Robolectric creates the Application. The ordering matters because the Application probably fetches config from that URL at startup. Copying the hook into each class is easy to forget in the next test. If someone forgets, the Application would come up before the backend URL is set.

I'll add an abstract WithBackend class next to Backend in the testing package, holding the same companion hook, and have the three classes extend it. JUnit runs @BeforeClass methods from superclasses, and the static lives on the base. A base class is a better fit here than a JUnit rule, because a ClassRule may fire later than Robolectric's setup. The tests should still pass, with the Application seeing the backend URL.